On the identity check screen, picking or taking a photo can crash the app or leave the progress dialog spinning forever. This happens when the captured image file can't be decoded, or when the photo chooser popup no longer exists. The handler should fail quietly in these cases: no crash, and the progress dialog always closes when image handling ends, whether it succeeds or fails.

In the handler's case 0, the code decodes image.jpg from external storage and passes the result to ImageTools.zoomBitmap, calling getWidth and getHeight on it. BitmapFactory.decodeFile returns null if the file is missing or can't be decoded, so that path throws a NullPointerException. Both the camera branch and the gallery branch also call pictureTakeOrChoose.dismiss() directly. That field is probably null if the activity was recreated, or if the popup was never built on this path. I'll null-check it in both places rather than reorganise how the popup is created.

The progress dialog is the other half. Judging by this handler, mProgressDialog is shown before the work starts. On a decode failure nothing dismisses it, and in the gallery branch an IOException is only printed, so the spinner could stay up. I'll dismiss it and break early when the camera bitmap is null. In the gallery case, I'll dismiss it after the try/catch so both success and exception reach it.

Whether case 0 already dismisses the dialog on success still needs a look. Also, if the gallery case is followed by another case, the new dismiss must not fall through wrongly.

Tests should cover three things: a missing image.jpg with no crash and the dialog closed, a gallery IOException with the dialog closed, and a null pictureTakeOrChoose.